The generated binding classes, BottomSheetShareBinding and the others, expose factory methods under bespoke names: bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Callers written against the standard data binding API expect overloaded bind(view) and inflate(inflater, parent, attachToParent) methods. Against these classes that code fails to compile or needs ad hoc wrappers. Each binding class should offer the conventional bind and inflate overloads with the same parameter lists and behaviour as today. The deprecated component-taking variants should stay available as overloads. Code that uses these bindings should then read like any other data binding code.

Right now each binding class has six static factories with distinct names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), which casts the result of the inherited bind(component, view, layoutId). inflate(inflater) goes through inflateWithComponent. inflateWithParent goes through inflateWithParentAndComponent, which calls inflateInternal with the layout id, parent and attachToParent. The behaviour is fine; only the names differ from what callers expect.

I'll rename these to overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Bodies, annotations and @Deprecated markers stay as they are. Only the internal delegation calls change to the new names. I could keep the old names as thin aliases, but that doubles the surface and keeps the nonstandard names alive, so a straight rename is cleaner. One thing to check is overload resolution. The static bind(View, Object) sits next to the inherited bind(Object, View, int); the argument count differs, so there is no ambiguity. A call like inflate(inflater, null) is worth thinking about. It could match only the two-argument overload, so it resolves without trouble. The inflate with parent and attachToParent stays distinct by arity as well.

The same rename has to happen in every generated binding class: ActivityWebNewBinding, ItemMyServiceBinding, EnergyToRechargeBinding, ItemBillModule11Binding and the rest. Every call site that used bindView or inflateWithParent also needs updating, and I still have to search the project for those. A test should inflate a layout through each overload and check the returned binding's root. It should also confirm that attachToParent true adds the root to the parent and false does not, and that bind(view) on an existing root returns a binding for that view.